Across the chat and UGC code, locals that hold the result of Reflection.getOrCreateKotlinClass are typed as yf2.c_2. This is an unclear name that hides what the value is. These locals should use the standard Kotlin class type, so the view-model wiring and slot registration read plainly and match what the reflection call returns.

In the bulletin board input assem, the registerSlots lambda stores the result of Reflection.getOrCreateKotlinClass(ContainerFragment.class) in a local typed c_2, imported from yf2. Many assems and fragments do the same for view model classes before passing them to VMLazyKt.assemViewModels. They also hand them to key providers that build the "assem_" plus class-name key. The type name tells a reader nothing. The value is a Kotlin class reference, so kotlin.reflect.KClass is the natural declared type.

I'll change the import in this file and retype containerClass. I'll do the same in the other files. Some use imports and some use fully qualified names, and I keep whichever form each file already has. Behaviour should not change: the same call runs, and the value reaches the same consumers. Still, I need to check that everything receiving these locals accepts KClass. That covers assemViewModels, the key-provider constructors, and whatever consumes containerClass in the slot builder. I also need to search for any other leftover yf2.c_2 uses. A build, plus a check that view models still resolve under the same keys, is the main verification.